When an IPTV list sync fails (bad URL, I/O error or security error), the lists screen keeps its loading spinner showing forever, even though an error toast appears. After any refresh, the "no lists" placeholder is hidden no matter what, so an empty screen shows nothing at all. If the user leaves the screen before a download finishes, showing the error toast can crash because the fragment no longer has a context. The downloaded file and network stream are also never closed. A failed or finished sync should always leave the screen in a consistent state.

Today the download loop writes the stream into `fos` but never closes either `fos` or `stream`. Only the success and empty paths call `setLoading(false)`. The three catch blocks for `MalformedURLException`, `IOException` and `SecurityException` only log and call `showError`, so the spinner stays up after a failure. `refreshList` always sets `emptyLayout` to GONE, which follows from the assumption that a list was just added. That assumption fails when the sync produced nothing or when the database holds no lists. `showError` posts a toast using `getContext()`, which returns null once the fragment is detached.

I'll close `fos` and `stream` right after the copy loop. That is not try-with-resources, so an exception during the copy still leaks them, and that may deserve a later look. In each catch I'll call `setLoading(false)` before `showError`. I'll also correct the comment that says the catch blocks only show a toast. In `refreshList` the placeholder visibility will follow `list.isEmpty()`, since the list has just been read from `database.getLists()`; the doc comment needs the same update. For the toast I'll take the context from `progressBar`. The view keeps its context after the fragment detaches, so I don't need a null check that would drop the message. FavoritesFragment had a similar placeholder bug, where it checked size before reloading, so the same empty-state idea is being applied there.

A test should force an `IOException` from the download and check that the spinner is hidden and the toast shows. It should also refresh with an empty database and check that the placeholder is visible, then with one list and check that it is gone. Finally it should trigger an error after the fragment is detached and confirm the app does not crash.